When a batch of friend records is added, every entry is placed in the in-memory friends list, even when its type marks it as a stranger or someone who has been unfriended. Only actual friends should appear there. Separately, unfriending should not race with other threads reading or changing the in-memory friend collections.

Right now `add` calls `addUsers(it, true)` for every `FriendModel`. So even a record with `type` 2, which `unfriend` assigns when it resolves a user, gets treated as a friend in memory. The database keeps the right type through `insertOrReplace`, so memory and storage drift apart. I'll pass `it.type == 0 || it.type == 1` as the flag, so only those two types count as friends. That uses the existing second parameter of `addUsers` instead of filtering the list, so non-friends probably still get registered as users. Whether any other type values exist, and how `addUsers` treats `false`, still needs a look.

In `unfriend`, `allFriends.removeAll` and `allFriendsDic.remove` run with no lock. Presumably other paths change these collections under `locker`, so I'll wrap both removals in `synchronized(locker)`. That keeps the list and the map consistent with each other. A test should add one model of each type and check that only types 0 and 1 end up in `allFriends`. It should also check that unfriending removes the entry from both collections.